In the search screens (for example Eucaristia and Dízimo), changing the search option in the combo box does not rerun the search with the text already typed in the search box. The results only update on other triggers, such as the box losing focus. Choosing a new option should immediately run the search again, so the table matches what the user sees.

The Eucaristia test currently picks "Nome" in jComboBoxOpcao before typing "teodoro busca". It then fires focusLost on jTextFieldPesquisa and only after that checks that jTableTBLEUCARIST has one row. That order hides the gap: the test never shows that changing the option by itself searches with the text already in the box. I want the test to follow the real situation. The user types first, then changes the option, and the table should already show the matching row before any focus event. I'm moving the table lookup earlier and asserting one row right after escolher. I'm keeping the focusLost step and its later one-row assertion, which probably still guards that a second search doesn't duplicate or drop the row.

The form's combo handler probably needs to trigger the same search the focus listener runs. That still needs a look in the form code, for each screen that shares this pattern. A matching test on the Dízimo form uses "Termina com a Palavra" with "final t27". It checks both the row count and the name, which pins the option-specific matching as well as the refresh.